The navigation screen decides whether the Baidu map app is installed by checking for its data folder on disk. On many devices that check is wrong: an installed Baidu app is reported as missing, so users get the web fallback instead of the native app. Installation detection should follow what the system really has installed, so the native app opens whenever it is present.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). That is only a proxy for installation. Another app's data directory is usually not visible to us, and the data path can differ by user or device, so the check can return false for an app that is installed. The click handler uses this result to choose between launching Baidu through an intent URI and running the same search on Baidu's web API inside NavigationView, so a wrong answer sends users to the web view for no reason.

I'll ask the package manager instead: getPackageManager().getPackageInfo(packageName, 0), returning true on a non-null result and false when NameNotFoundException is thrown. Flags of 0 are enough because I only need existence. This makes the java.io.File import unused, so it goes, and PackageManager gets imported. The comment in the click handler that mentions the data directory needs updating too. On newer Android versions, package visibility rules probably require declaring the Baidu package as a query in the manifest, which is worth checking. A test should confirm true for an installed package and false for an unknown one.